Several layout calls across the app's screens build LinearLayout.LayoutParams with bare numbers such as -1 and -2 for width and height. Readers have to remember that these mean "match parent" and "wrap content". Use the named Android constants instead, so the sizing intent reads directly from the code. Layout behaviour must not change.

In ReferenceBrowser, the conversation ScrollView that holds the thread column is added to root with LinearLayout.LayoutParams(-1, 0, 1). The comment above it already explains the height 0 and weight 1. The -1 width is the only unexplained magic number left there. It is the value of MATCH_PARENT, so spelling it as LinearLayout.LayoutParams.MATCH_PARENT keeps the view exactly as wide as before. Height 0 and weight 1 stay literal, because that is the documented idiom for filling the remaining space.

The same literals show up in ClinicalScreen, MainActivity, ClinicalReferenceActivity and ClinicalDocumentActivity, so I'm replacing them everywhere in one pass. Some of those files use ViewGroup.LayoutParams and others use LinearLayout.LayoutParams. Both resolve to the same inherited constant, so either works. A -2 becomes WRAP_CONTENT. There's no behaviour to test beyond a build and a quick visual check that the chat screen still scrolls and fills its space.